The emoji palette container still reads its resources through the old per-kind holder classes under com.zennobex.res: Attrs, Ids, Layouts, Dimens, Drawables, Styleables and Styles. It also pulls ThemeSaver from com.zennobex.res.theme. The rest of the keyboard is moving to the module's generated R class and to ThemeSaver's new home in the UI theme package. Until this class follows, it depends on a layer that is going away. Its behaviour must not change: the same attributes, views, layouts, dimensions, drawables and styles resolve as before.

Right now EmojiViewContainer gets every resource id through a set of static holders. Its default style attribute comes from Attrs.emojiPalettesViewStyle. Tab and pager lookups use Ids.*: the dummy tab content, the tab host, the pager, the category container, the page indicator, the function container, both separators, and the delete and alphabet buttons. Layouts provides the tab icon and the more-keys container. Styleables and Styles supply the KeyboardView and EmojiViewContainer styled attributes. Drawables.ic_emoji_delete is the fallback delete icon. Dimens.config_suggestions_strip_height feeds into the measured height. ThemeSaver is imported from com.zennobex.res.theme.

Other classes are already being switched over. MoveHandle, ZEngineKeyboardController and ThemeDrawables now import com.zennobex.vertex.R and use R.dimen, R.drawable, R.color, R.attr, R.styleable and R.layout directly. ZEngineKeyboardController takes ThemeSaver from com.zennobex.ui.theme. This class therefore has to make the same move, or it keeps the old holder package alive on its own.

The move itself is mechanical. Each Attrs.x becomes R.attr.x, Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, and the same pattern holds for Styleables to R.styleable, Styles to R.style, Drawables to R.drawable and Dimens to R.dimen. The ThemeSaver import changes package. I considered pointing this class at some newer holder instead. ZEngineKeyboardController still takes ViewIds from com.zennobex.inputmethod.latin, so not everything has gone to R. But this class has no ViewIds use, and R is what the sibling classes settled on for plain resources. Using R directly also takes away a layer of indirection that could fall out of sync with the generated ids.

The risky spots are where order or pairing matters. obtainStyledAttributes must still receive the matching styleable array and default style: R.styleable.KeyboardView with R.style.KeyboardView, and R.styleable.EmojiViewContainer with R.style.EmojiPalettesView. The index constants must come from the same generated class as their arrays, which is one reason to take everything from R and not mix sources. I need to confirm that R.styleable.EmojiViewContainer and every attribute index exist under these exact names in this module's R. One example is EmojiViewContainer_categoryPageIndicatorBackground, which is read twice, once for the indicator background and once for separatorColor. I keep both reads exactly as they are. The -5 and -14 tags on the delete and alphabet buttons, and the recycle order of emojiPalettesView after the last read, stay untouched.

Besides this file, the remaining users of com.zennobex.res and com.zennobex.res.theme need the same migration before that package can be deleted. I also need to check that com.zennobex.ui.theme.ThemeSaver keeps the getInstance and applyTheme(View) calls this class uses. The IconKey, KeyboardStyle, KeyboardTheme and MoreKeySpec imports from keyboardview internal stay as they are.

For verification, compilation catches most mistakes. Beyond that, a test or manual check should confirm the behaviour. Inflating the palette should find every view by id without a null: tab host, pager, indicator, function container, separators and buttons. The styled attributes should resolve the same colours and functional key background as before. The measured height should still include the suggestion strip height. The delete key should show the ic_emoji_delete fallback when the theme gives no "delete_key" drawable.